In three places, the main screen resets its tabs and returns to the home tab. Each time it drops its references to the sale, pay and mine tab fragments. The fragments themselves stay attached to the activity, so stale copies linger. When a tab is opened again, a fresh fragment is created while the old one is still present. This can show outdated content, overlapping views or leaked listeners. After a reset, the old tab fragments should be fully gone, so each tab starts clean the next time it is shown.

Right now each of the three reset paths in MainActivity does the same thing for saleFragment, payFragment and mineFragment. If the field is non-null, it calls unregisterTabBar(), and then it sets the field to null. That clears our own reference and the tab-bar hookup. Nothing tells the FragmentManager, though, so the fragment instance stays added to the activity. It keeps its view and lifecycle, and it still counts for anything that walks the manager's fragment list. When the user next taps that tab, the code presumably builds a new instance, because the field is null. The old one is then orphaned but still alive.

The fix is to remove each fragment through getSupportFragmentManager() right after unregistering it and before nulling the field. I use commitAllowingStateLoss() rather than commit(). These resets can probably run from callbacks like a logout, an account switch or a broadcast, which may fire after onSaveInstanceState. A plain commit would throw IllegalStateException there. Losing this transaction on process death is harmless, because we are discarding the fragments anyway. I keep one transaction per fragment to stay inside the existing null checks and match the current structure. Batching them into a single transaction would also work, but it would mean restructuring three copies of this block.

Edge cases: the removal only runs when the field is non-null, so tabs that were never created are untouched. The commit is asynchronous, so the fragment is detached a little later, not immediately. Any code that re-adds a tab right away should be checked for ordering. The three duplicated blocks need identical edits.

A test should reset the tabs, then check two things. First, the FragmentManager no longer holds the old instances. Second, reopening each tab yields exactly one fragment of that type. It should also cover a reset triggered after state has been saved.